In the product tile list, recycled rows sometimes show the wrong price information. A tile that was earlier bound to a product with no discount or no price can keep hidden price views, or show stale prices, once it is reused for a product that has them. The reverse also happens. The original price's strike-through also wipes out the view's other text paint flags. Each tile should reflect only its own product's pricing, no matter which product the row showed before.

The bind code in ProductTileListViewHolder hides views along some paths but never makes them visible again on the others. When percentOff is zero it sets ptProductOriginalPrice and ptProductPercentOff to INVISIBLE. When salePrice is null it hides ptProductDiscountedPrice. In the outer else branch it hides only the percent-off view. A RecyclerView holder keeps that state, so a later bind to a discounted product leaves those views hidden. The outer else also leaves the original and discounted price views showing with whatever text the previous product had. The fix is to make every branch set visibility explicitly. I will show the percent-off and original price views when there is a discount, show the discounted price when salePrice exists, and hide all three price views in the outer else. I am not adding a blanket reset at the top of bind, because every branch will already set each price view's visibility.

Assigning Paint.STRIKE_THRU_TEXT_FLAG directly replaces the existing paintFlags, such as anti-aliasing, so I will OR the flag in instead. One edge case remains. When percentOff is non-zero but mrp is null, the discounted price is made INVISIBLE, and then the salePrice branch shows it again if salePrice is set. That behaviour probably needs a look, but I am keeping it as is. A test should bind a holder to a product with no price data, then rebind it to a discounted one, and check that all three views are visible and that the strike-through is added without dropping the other paint flags.